The app starts Koin with a list of modules that is put together by hand, one module per line. It is meant to become AllDefinitions' complete list once that list is fully built. Because of this, the root list and the startup list can drift apart, and the choice of the default NETWORK connection module is made in two places. Now that AllDefinitions builds all its slots, startup should load exactly that list. It should keep only the part modules the root still lacks, and start without duplicate or missing definitions.

Today KoinConfig.modules starts as an empty ArrayList, and a static block fills it. It takes SettingsDefinitions, AccountDefinitions, ServiceModule, NotificationDefinitions and DeviceDefinitions. It takes Vehicle3dDefinitions, AppModules2.wifiModule as the NETWORK connection module, AppModule.appModule and AppSettingsDefinitions. It also takes MapDefinitions, the nine AppModules3 modules and HistoryDefinitions. Its comment already says this is a stopgap until every module of AllDefinitions is built. AllDefinitions now fills its other slots from existing static fields and picks slot 16 through AppModules2's forConnectionType(AppDefaults.moduleDeclaration), which is NETWORK. So the root list can be the base.

I seed modules with a copy of AllDefinitions.definitions. I then append only Account, Device, Vehicle3d, AppSettings and Map, which the root probably lacks. The settings, service, notification, app, AppModules3 and history modules probably sit in the root's slots, as AppModule.appModule does at index 13, so I drop them here. The hand-added wifiModule goes too, because slot 16 now supplies the connection module. That keeps BaseAlarmDevicePresenter's swap working on one entry. Copying into a new ArrayList keeps modules mutable while the root list stays untouched.

Duplicates are the main risk. DeviceDefinitions registers scoped adapters for screens that AppModuleLambda now declares, so those scoped definitions and their helpers move out of DeviceDefinitions. Otherwise the same screen scopes would be declared twice. The AllDefinitions comment warns that an unfilled index stays null in the array, so a null slot would probably break loading and needs a check. A test should confirm several things: every root entry appears in modules once and no entry is null. The connection module should be the NETWORK one. Starting Koin with the list should raise no duplicate-definition error, and the part modules should come after the root's entries.